For version code 400 or higher, an entity reference written as Atom does not read back: the writer puts the reference in the m:ref element's text, but the reader expects it in the id attribute. References should survive a write-then-parse round trip.

Today, when the version code is 400 or higher, the code that writes an entity reference builds an m:ref element. It gives that element the metadata namespace and a fixed $ref context URL, then appends idValue as text. Below 400 it writes a d:uri element with the reference as its text. parseLink looks for the reference in the id attribute of m:ref, so under 4.0 a formatted reference parses back without its id. The pre-400 d:uri path already agrees with its reader, so I keep it as it is.

I could change the reader to also accept text content, but attribute form is what OData 4.0 Atom specifies for m:ref. I also want one canonical shape, so I fix the writer and put idValue in the ID attribute. I update the comment to say the writer now matches parseLink. A test should format a reference at version 400, check that the id attribute appears with no text, and parse it back to the same id.